With AppConfig.debugEnabled on, tapping an audio item does nothing whenever a StartApp interstitial happens to be ready. No ad appears and the next screen never opens. In debug mode the tap should skip the ad and open the item right away, the same way it does when no ad is ready.

In AudioListAdapter's StartApp branch, a ready ad leads to a check of !AppConfig.debugEnabled. If debug is off, showAd runs and its listener callbacks call context.startActivity(intent). If debug is on, that inner if has no else, so nothing starts the intent. The outer else, used when the ad isn't ready, does start it. So the dead tap only happens when debug mode and a ready ad coincide. The existing comment already describes this gap. The fix is to add an else that calls context.startActivity(intent). I considered folding the debug check into the isReady() condition, but that would reshape a branch that repeats across adapters. The same pattern probably exists in the other list adapters, and I'm fixing each of them the same way, with the comments rewritten to match.

A test should pin down that, with debug on and isReady() true, one tap starts the activity exactly once and showAd is never called. It should also check that with debug off the intent still starts only through the ad listener callbacks.